The discovery feeds list no longer fits the data it is given. The adapter still expects the old feed wrapper, and it reads view and gallery fields under names the row holder and the stacked gallery do not use. The join button text is the same "no refund" subtitle whether the user has joined, is under review or has not joined. The member count is rendered as a duration. Each row needs to show the right join label and a plain member count, with impression logging and row diffing still working, so the tab builds and behaves correctly.

Today the adapter is a ListAdapter over PoolFeedWrapper with the generic ItemDiffCallback(9). The bind reads item.key to pick out the loading, no-more and blank marker rows, and item.feed for the real data. The view fields it touches are overlayView, icon, gallery and member1 to member3. On the gallery it uses pendingImages, imagesData, itemViews, positionedViews and displayedIndex. The holder and gallery now use other names: dotView, coverImage, imagesLayout, avatarImage, thumbImage and iconImage on the holder, and bitmaps, images, allItems, stacks and lastIndex on StackImageGalleryView. I will make lastIndex public there so the adapter can reset it to -1. The list's items are now promotion items that carry a promotionId and a vo with the pool data, so the adapter moves to that type. The marker checks keep their order but run against promotionId.

For diffing I will not keep a generic numbered callback. I will write a small DiffUtil.ItemCallback inline. Two rows are the same item when their promotionIds match, and the contents are the same when the objects are equal. That is only meaningful if the item type has value equality, which is probably true of a data class, but I need to confirm it. If it is false, every update rebinds every row. That is harmless, but it throws away the point of the callback.

Exposure logging changes shape. Today the markExposure block builds its own HashMap, adds promotionToken, and calls LoggerTemp.log itself. I will fill the map that markExposure hands to the block and let the helper send it. That helper behaviour is probably how markExposure works now, and I should check it. poolId on the vo is now nullable, so it is logged as its string form, or as an empty string when null. The feed position stays 1-based. Cleanup switches from recycler.removeExposure to holder.itemView.untrackExposure(recycler). The holder's exposedKeys becomes a set of () -> Unit, so that holder.exposedKeys.forEach { it() } type-checks. Running and clearing those cleanups at the start of each bind stays as it is, so a recycled row never reports exposure for its old feed.

Two display bugs get fixed along the way. statusText passes the member count through formatDurationText, which makes no sense for a count. It will show poolMemberCount as a plain number, or an empty string when the count is null. bindJoinStatus gives home_item_card_subtitle_no_refund in all three branches. JOINED, REVIEWING and every other status should each get their own discovery string. The long-press copy now takes item.promotionId directly. I gate it on isDebuggable, but the comment promises debug or gray builds, so I need to check whether gray builds report as debuggable, or else reword the comment. The cover image uses the simpler loadInto(url).

Related pieces have to move at the same time. The tab scene needs click and layout handlers that take the new item type. The feed click opens the pool detail page, and returns early when poolId is null. The gallery's image reload and gesture listener change in its own file. ImageItemView.setImageBg currently only queries dark mode; it has to actually set the background colour.

Tests should pin down several things. Each join status shows its own string, and an unknown or null status falls back to the "join" text. A null member count gives empty text, and a count shows as a plain number. Marker keys hide the header and show the right footer views. areItemsTheSame compares promotionId only. The exposure map carries an empty poolId when it is null, plus the 1-based position. A rebind runs the previous cleanup exactly once.